The banner setup in FuActivity and GoodsInfoActivity passes bare integers (1 and 7) for the banner style and the indicator position. A reader cannot tell that these mean a circle indicator placed on the right. The calls should use the banner library's named values, so the intent is clear and the code does not rely on magic numbers.

In FuActivity.initBanner, the style is set with banner.setBannerStyle(1) and the indicator with banner.setIndicatorGravity(7). GoodsInfoActivity.initBanner does the same, with only a Chinese comment naming the dot-style indicator. The numbers are opaque. Whether 7 means right alignment depends entirely on the library's internal values, and a reader can't check that without opening the library. The youth banner library exposes named values in BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That is simpler than defining local constants, which would just duplicate the library's own names.

The behaviour should not change. That only holds if CIRCLE_INDICATOR is 1 and RIGHT is 7 in the library version in use, so I still need to confirm that in BannerConfig. Both activities have to change together. Other banner usages in the project probably need a look for the same bare numbers. There is little to unit test. A quick visual check that each banner still shows round dots aligned to the right is the meaningful verification.